The gateway and curtain product type codes are hard-coded as bare numbers across the app. They appear as 0x4104, its decimal form 16644, and 0x4103 in several screens. This makes them hard to recognise and easy to get out of sync. Every place that registers or classifies a device should use one shared, named definition of each product type.

In ManualConfigActivity, updateGatewayInfo calls HttpMethod.setDeviceInfo with the literal 0x4104 as the product type of the gateway. GatewayConfigurePresenter passes the same value written as the decimal 16644. NavActivity keeps its own GETWAY and CUR fields set to 0x4104 and 0x4103, and AddDeviceActivity hands 0x4103 to ConfigDeviceActivity.start. Nothing ties these together. Reading the decimal form is already misleading, and a change to a code would need every site found by hand.

I'll point all of them at named constants in a helper in the base package: DeviceProductHelper.GATEWAY for 0x4104 and DeviceProductHelper.SMARTCUR for 0x4103. I'd rather do that than copy NavActivity's local fields, which would just be one more copy. The values must stay exactly the same, because the server and the NavActivity comparisons probably depend on them. A check should confirm GATEWAY == 0x4104 == 16644 and SMARTCUR == 0x4103, and that setDeviceInfo still sends the same type.